The new rules tests for content and search need to check toast messages, such as "This content has been deleted" or the empty-search warning. Robolectric's plain toast text lookup misses these toasts, because the app puts their text in a custom view. The tests need a dependable way to read the text the user actually sees.

The shared test base has helpers for clicking views and resolving strings, but nothing for toasts. ShadowToast.getTextOfLatestToast probably returns nothing useful for this app, since its toasts carry a custom view with the text in a TextView inside it. I'll add a static helper to ContentTestBase. It takes ShadowToast.getLatestToast, returns null when no toast has been shown, and otherwise searches the toast's view with the existing find helper for the first TextView. If the toast has no view, or no TextView is inside it, the helper falls back to getTextOfLatestToast, so plain toasts still work. Doing this in one shared place is better than having every test dig through views itself.

Callers poll it inside host.until and compare with "expected".equals(lastToast()), so a null result just means "not yet" and is safe. The helper should pin down the deleted-content message in ContentRulesTest and the search_content_is_empty string in SearchRulesTest.